Today a separate main-screen test checks that UnsetSOSTimer and UnsetSOS drop their links from the cached root, by calling them directly. It does not check that stopping a timer or deactivating an SOS from the screens actually clears the cached link. So a stale cache could reopen a finished timer or SOS on the next resume. The SOS timer test should cover this through the real user flow.

The SOS timer test currently starts a timer and resumes MainActivity, which opens SOSTimerActivity. It then extends the timer and stops it from the notification action. It checks that the server record is inactive, the activity is finishing and the notification is gone. Nothing checks the root JSON that RootTaskCache holds. The main-screen test that covered cache unsetting calls UnsetSOS and UnsetSOSTimer by hand, so it proves the unset methods work but not that the stop path calls them.

I want to check the cache at the two points that matter. After resume, RootTaskCache.Get() should contain the "rel":"sostimer" link. After the notification stop, it should not. A plain substring match on the cached JSON is enough and avoids going through LoadRootTask and its callbacks.

The SOS test gets the same pair of assertions with "rel":"sos". Those two checks replace the main-screen test, which I drop together with its post and RootCallbacks helpers.